The lightning invoice card reads its theme values through helpers with unclear names and single-letter fields. It is hard to tell which shape, text style or colour scheme a line uses, or whether the title, testnet label, amount, description, expired notice and open button pick the right Material slots. The wanted outcome is that the card gets its shapes and text styles from the Material theme by their real names, such as large and medium shapes or labelLarge and bodyMedium. It must look and behave exactly as it does today, in line with the other screens being moved the same way.

Today the invoice card composable gets its theme through three accessors on `k02`. `k02.G(composer)` returns shapes: `.d` is used for the card outline and `.c` for the open button. `k02.H(composer)` returns typography: `.m` styles the title and the expired notice, `.o` the testnet label, `.h` the amount, and `.k` the description. `k02.E(composer)` returns the colour scheme, and its `.B`, `.s` and `.w` fields feed the outline colour, the title and expired colours, and the testnet colour. None of these names says which Material slot is meant, so a reader cannot check the styling without tracing the helpers.

The need is readability and consistency. Several other screens, including the address card and the login content, are moving to `MaterialTheme.INSTANCE.getTypography(composer, 6)` and `getShapes(composer, 6)` with named getters. This card should follow the same pattern so that one theme access style runs through the codebase. I also need the `androidx.compose.material3.MaterialTheme` import next to the existing material3 imports.

I could rename or wrap the `k02` helpers. That would still leave a project-specific layer that people have to learn, and it would drift from the files already moved. Calling `MaterialTheme.INSTANCE` directly makes each slot obvious at the call site, so I prefer it. The mapping I am relying on is this: `.d` is `getLarge()`, `.c` is `getMedium()`, `.m` is `getLabelLarge()`, `.o` is `getLabelSmall()`, `.h` is `getTitleMedium()`, and `.k` is `getBodyMedium()`. I want to check each of these against the helper definitions once more before relying on them. If any one is wrong, the card quietly changes its look.

For colours I switch the receiver to `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. I keep the `.B`, `.s` and `.w` field reads exactly as they are, because the readable name behind each field still needs a look. Guessing one wrong here would change colours, and that is the riskiest mistake in this work. The `6` argument matches what the other migrated call sites pass, so I keep it uniform. Everything around these reads stays as it is: the `nv6.b` text calls, their flag integers, `maxLines` and overflow settings, the replace-group keys, the remembered `isExpired` value and the action lambdas. The composition structure therefore does not shift.

Two edge cases matter. The testnet label appears only when `invoice.network` is not `MAINNET`. The description text is skipped only when it is null; an empty string still emits a node. Both branches read the theme inside their own replace groups, and I swap the accessor inside each group without moving any group boundary. The expired branch and the open-button branch also use different styles and shapes, so each needs its own check.

A test should render the card under a known custom theme with distinct values for each slot. For "invoice-amount" it should assert titleMedium, for "invoice-description" bodyMedium, for "invoice-expired" labelLarge with the same colour as the title, and for "invoice-open" the medium shape. It should cover both a mainnet and a testnet invoice, and a null and an empty description. That pins the mapping down and catches any slot that was swapped by mistake.